The maintenance dialog does not work as intended. Its retry and exit buttons are wired through helpers and a click listener that do not fit this dialog. When the user picks retry or exit, the choice is posted with the request key and the data bundle in the wrong order, so the parent screen never gets it under the "maintenance" key. Users who hit a maintenance window need the choice to reach the parent, and the buttons should keep their focus behaviour.

Right now the view setup builds a list of the two buttons with `ArrayOps.asList`. It gives each one a 1.015 focus scale through `FocusEffects`, and hooks both up with `ChoiceClickListener`, tag 0 for retry and tag 1 for exit. It then asks `FocusEffects` to focus the retry button. `sendChoice` calls `setFragmentResult` with the bundle first and "maintenance" second. The fragment-result API takes the request key first and then the bundle, so a parent listening on "maintenance" never gets the choice. The dialog still dismisses itself, which means the user's tap looks like it did nothing.

The fix is to swap the arguments so the key comes first. I'll also move to the shared helpers: `java.util.Arrays.asList` for the button list, and `ViewUtils.applyFocusScale` and `ViewUtils.requestFocus` for the focus handling. I'm keeping the 1.015 scale. `ViewUtils.requestFocus` may not behave exactly like the old "if needed" call, so that still needs a look. For clicks, the listener that fits is `RetryExitClickListener`. It currently holds a `ChoiceDialogFragment`, so it has to take a `MaintenanceDialog` owner and call its `sendChoice`. Tag 0 maps to "retry" there; tag 1 probably maps to "exit", and I should check that.

A test should press each button and check that the parent gets a result under "maintenance" whose "choice" is the right string, and that the dialog then dismisses. The result has to be posted before the dismiss. The "until" line should stay hidden when no time is formatted.